The logging calls across the UI views and the report manager use single-letter method names on the logger (one for view and UI traces, one for debug output). A reader can't tell from a call site what kind of log it is. Some local names are just as opaque: the splash countdown handler's constructor parameter is called `activity` but receives a view, and the list's scroll callback takes `i`, `i1`, `i2`. I want the logger's methods and these identifiers to have self-explanatory names, with no change to what is logged or how the views behave.

Today the custom views (the splash ad view, the pull-to-refresh list, the app-folder scroll view) trace lifecycle, touch and scroll events through `Logger.a`. The report manager logs request results through `Logger.d`. Nothing at the call site says what `a` means. `d` probably means debug, but that is a guess. In the splash view's `CountDownHandler`, the constructor parameter is named `activity` even though it receives a `SplashUndView`. That clashes with the real `Activity` local that `handleMessage` casts from the view's context. The `oView` and `oNum` locals are unclear prefixed names for the view and the remaining count.

I am giving the logger methods names that state their purpose. `ui` is for view and interaction traces, and `debug` is for the diagnostic output in the report manager. I am renaming, not adding aliases beside the old names, because aliases would leave two spellings of the same call in the codebase and the short ones would keep spreading. That means every caller must move in the same change. Besides the files I am touching, other files probably call these methods too, so I need a project-wide search for remaining `Logger.a(` and `Logger.d(` calls. The logger class itself needs its methods renamed. I still need to look at whether it has other single-letter methods that should follow the same scheme.

Within the handler I am renaming the constructor parameter to `view`, `oView` to `view` and `oNum` to `count`. The `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The parameter and the local named `view` sit in separate methods, so they do not collide. The cast local stays `activity`, which now reads naturally. The control flow must stay the same:
- Message 1 skips.
- Message 2 with a count of 0 skips.
- Otherwise the count is decremented only while the context is an `Activity` with window focus.
- The same or decremented value is re-posted after 1000 ms.

Log tags and message strings stay identical.

For verification, the build failing on any leftover old call is the main guard. A test should confirm that the countdown still pauses without window focus and resumes with it. It should also confirm that the 3000 ms fallback skip is still cancelled by `paintBackground`, and that detaching still drops pending messages. Log output should keep the same tags and text, now emitted through the renamed methods.